The chip-movement methods in the poker chip controller take a boolean named `shoustAnim`, which is unclear and misleading to anyone calling or overriding them. The parameter should be renamed so it plainly says whether the chip movement is animated. This should happen across subclasses too, with no change in behaviour.

In GameChipControllerPoker, `moveChips` reads the pot's screen position and passes it, along with the seat's chip location, to `animateChips`. `animateChips` checks the flag first. When the flag is false, it calls `endCallback.onAnimationEnd()` straight away and returns. The flag is named `shoustAnim`, and it is unclear what that is meant to spell. I want to rename it to `animate`, which fits the `if (!animate)` check and the doc comment's wording about running "without animation". The rename is local to each method body, so behaviour stays the same and callers that pass the flag by position are unaffected.

The BaiCao subclass overrides `moveChips` and forwards the same flag to `super.moveChips` and to `animateChips`, so it needs the same rename. I'll also tidy the `param*` argument names in related controllers such as CangKuLan. A test only needs to pin that a false flag still fires the callback immediately.